Dialog results across the GUI are checked against a bare 0 to mean "confirmed". Readers have to know JFace's return-code convention to follow the logic. I want these checks written in terms of JFace's named OK result, so the intent is obvious and stays tied to the framework's definition.

In this class, the alias and note edit flows open an InputDialog and return early when open() is not 0. A comment explains that 0 is the OK code. The same bare-zero idiom shows up in several other classes: CollectionViewOpener's page-size prompts, CollectionTreeActions' validator, view and collection dialogs, and SelectionActions' user and role dialogs. The literal works because Window.OK is 0. But it hides the meaning and depends on a number the reader has to remember. Comparing against Window.OK, and importing org.eclipse.jface.window.Window, states the intent directly.

Behaviour stays the same. Cancel and other codes still take the early return, and the alias trimming and untrimmed note handling are untouched. The comment about "0, the OK code" probably still reads fine. I'll also check the remaining call sites in files not yet touched. There is nothing new to test beyond the existing cancel versus OK paths, which should still be exercised.